The settings screen's two reminder switches, the shopping-list reminder and the promotion reminder, should be handled by the listener meant for reminder toggles. Today they are wired to a generic settings switch listener. The settings tab is now being hooked into the main activity's fragment injection, and it should build against the listener classes the project actually provides, so that toggling either reminder reaches the right action.

SettingsFragment sets each reminder switch the same way. It clears the checked-change listener, sets the checked state, attaches a new SettingsSwitchListener built with the fragment and an index (0 for the shopping-list switch, 1 for the promotion switch), and then calls jumpDrawablesToCurrentState. Only the listener type needs to change. I'll import and use ReminderSwitchListener from app.settings.listeners with the same constructor arguments (this, index), so the 0/1 dispatch stays as it is. That assumes ReminderSwitchListener accepts the fragment and an int index and maps 0 and 1 the way the old listener did, which I still need to check. Detaching the listener before setChecked stays, so restoring state programmatically doesn't fire the listener.

This matters now because the settings fragment is being registered in MainActivitySubcomponent's fragmentInjectorMap, and the fragment has to compile against these listeners. I could reshape the listener package or fold the two switches into one shared listener, but a type swap is the smallest change. The new Robolectric SettingsScreenTest should check that both switches render and reflect the reminder states the presenter reads on resume. Ideally it also checks that toggling a switch reaches the reminder action for the matching index.